When deleting a hostel post, the wrong row can disappear from the list. If the user opens the menu on another post before the server confirms the first deletion, the post removed on screen is whichever row was chosen most recently, not the one actually deleted on the server. The list then shows a post that no longer exists and hides one that still does. The post removed locally should always be the one whose deletion was requested and confirmed. The same problem affects other adapters with a similar delete flow.

Today the popup menu listener stores getAdapterPosition() in the adapter-wide pos field, then the confirm dialog starts noticeDelete with only the post id. When the reply reports success ("1"), onPostExecute calls data.remove(pos), resets pos to 0 and calls notifyDataSetChanged(). Because pos is shared, any menu click on another row before the reply arrives overwrites it. The callback then removes a different row from the one sent to the server. Any other change to the list in that window can also leave pos pointing at the wrong item.

The fix is to give each delete request its own record of what it is deleting. I'll give noticeDelete a constructor that takes the HostelBean f already resolved in the click listener, keep it in a final field, and call data.remove(target) on success. Removing by object rather than by index stays correct even if rows shift while the request is in flight. If the bean is already gone, remove simply returns false instead of dropping an unrelated row. I'm leaving pos and its reset to 0 in place for now, because other code in the adapter may still read it. Whether it can go entirely needs a separate look. notifyDataSetChanged() still rebinds every row afterward.

The teacher notice, question paper and student admin adapters share this pattern, so they get the same treatment. A test should start two deletes, open a menu on a second row before the first reply, and check that only the first bean is removed.